Only the core job tests make the push SDK's channel service bindable under Robolectric. Other job test classes, such as the live and shop ones, also run the app past agreement acceptance, and there the SDK tries to bind its service and Robolectric has nothing to hand it. Every job test should get this setup automatically, so new suites don't each have to repeat it.

Right now CoreJobsTest has a @Before method, pushServiceBindable, that registers a Binder for the ComponentName "com.taobao.accs.ChannelService" on the shadow application. The push SDK binds that channel service once the agreement is accepted. Any other JobTest subclass that reaches that point, for example the new live-reservation and replay jobs or the shop checkout jobs, probably hits the unbound service too. Copying the method into each class would work but repeats itself. JobTest is already the shared base, since it starts BackendStub in a @BeforeClass, so I'm moving the @Before there. JUnit runs a superclass's @Before methods for every subclass test.

In CoreJobsTest I'm deleting the method. I'm also deleting the imports it alone used: ComponentName, Binder, Before and RuntimeEnvironment. The Javadoc line above it still needs a look, because it would otherwise sit loosely above the launch helper. JobTest gains those imports. I also want to check that no subclass defines a method with the same name, which would shadow the base method. The existing core jobs should still pass unchanged. The live and shop jobs that accept the agreement should run without a bind failure.